The internal/external shunt sensor choice does not stick when it is toggled in Settings while the meter loop is running. The meter's next "42," status reply comes back with the old sensor value and overwrites the user's pick before the change is written to the meter. The choice made in Settings should survive until it is actually written, the same way a pending amps-high limit already does.

Today the "42," branch of the line parser in Ammeter already protects a pending amps-high limit: it checks getAtmelAmpsHighAlarm before copying the limit fields from the reply. The sensor field gets no such protection. It calls setInternalOrExternal(f[6]) every time. So a reply that lands between the click on ExternalShuntSensor and the loop's next write resets the choice to whatever the meter last reported, and the click is lost. The fix follows the existing pattern: only take f[6] when getAtmelWriteIntOrExt says no sensor write is pending. This is probably the flag the Settings click sets. That needs a look. I'll also widen the comment to cover the sensor. Clearing the pending flag after the write is best left to the loop's existing write path, as it is for the limit.

I'll extend the LiveMeterTest case that already races a 0x42 reply against a pending amps-high write. It clicks ExternalShuntSensor in a built SettingsActivity before the meter answers. It then asserts that getInternalOrExternal stays "1" even though the reply's field is "00". After AppStart.run(2) it asserts that meter.sensor() reads "1", which proves the choice was actually written.